Several Robolectric test classes each carry their own private copies of two helpers. One reads a private field by walking up the class hierarchy. The other empties the queue of started activities. CastingTest, HomeShellTest, OfflineReaderTest, LessonGamesMTest, ReadWordVocabularyTest and probably others repeat them almost word for word. This means any fix or change to the helpers has to be made in every copy, and new tests keep copying them again. The helpers should live in one shared place that every test uses. Test behaviour should stay exactly as it is.

Right now CastingTest has a private drain() that loops on host.nextStarted() until it returns null. It also has a private static generic field(Object, String). That method walks from the object's class up through its superclasses, calls getDeclaredField and setAccessible on the match, and returns the value cast to T. If no class in the chain declares the name, it throws NoSuchFieldException. The same two methods appear, with the same bodies, in the other test classes in common and finger. The only reason for the copies is that Host lacks these two helpers.

I plan to move both into Host. field becomes a public static method that tests import statically, so every call such as field(main.getMainFragment(), "viewList") and field(pages.get(0), "adapter") reads exactly as before. drain becomes an instance method, because it depends on the host's own started-activity queue, and callers switch to host.drain(). A static-import-everything style would not fit drain, since it needs the host instance. Leaving drain on each test and sharing only field would keep half of the duplication. With field gone from the test file, the java.lang.reflect.Field import there becomes unused and has to be removed.

The moved field must keep its current behaviour. It searches superclasses and throws NoSuchFieldException naming the field. Callers such as bookHome declare throws Exception, so the checked exception still compiles. HomeShellTest's started() also reads host.nextStarted(), and that should stay untouched. The existing tests are what pin this down: CastingTest, OfflineReaderTest and the others should pass unchanged through the shared helpers. I still need to check the remaining test classes for further copies so that none keeps a private field method that would clash with the static import.